The sleep summary sync is still written against an older repository API: it calls a fetch method that returns the summaries directly, and the class is public. Align it with the repository call that returns a Result, so failures propagate consistently. Keep it internal to the module like the other syncers.

Today SleepSummarySync calls sleepSummaryRepository.fetchSleepSummaries inside withContext on the injected dispatcher. It maps each summary to transmissionRepository.uploadSleepSummary and then walks the results. The repository now exposes getSleepSummary, which returns a Result. The other syncers have moved to Result-returning reads unwrapped with getOrThrow inside the dispatcher block, for example the physical summary, heart rate and steps syncers. I follow the same pattern here. A failed read then throws out of withContext before any upload is attempted, which matches how the rest of the sync code behaves. I keep the fetch on the dispatcher and leave the uploads in the caller's context, as the comment says.

I also mark the class internal. SyncSleepSummariesUseCase and the other syncers are internal, and this class probably has no callers outside the module, though that still needs a look. A test should pin down two cases. When getSleepSummary returns a failure, no upload runs and the sync reports the error. When it returns a success, every summary is uploaded.